The cache-sizing code in Scene's constructor stores Runtime.maxMemory() in KB in a variable named memClass, and its comment calls this the device's "memory class". That is misleading, because the value is really the maximum heap this app may use. The name and comment should describe it accurately so readers aren't misled.

Right now the constructor takes Runtime.getRuntime().maxMemory(), divides it by 1024, and stores the result in memClass. It then uses one eighth of that as cacheSize. The name and the comment both suggest the Android memory class, which is a different figure reported elsewhere by the system. The value here is actually the VM's maximum heap for this process, in kilobytes. Someone reading this could think the cache is sized from the memory class, or could mix up the units.

My plan is to rename the local to maxMemory, rewrite the comment to say it is the most memory this app may use, in KB, and keep the OOM warning. I'll change only the one use in the cacheSize calculation. Swapping the source over to the real memory class would change how big the cache is, and I don't want that. This is only a clarity fix, so the computed value stays the same and there is no new behaviour for a test to pin down.